When Theme.lightColor picks the lightest color from a list, it compares against an initial value of 0, not against a real entry. It should return the lightest color actually in the list, with ties going to the earliest entry, because themes built from these colors can come out wrong.

Right now the loop seeds lightestColor with the int 0 and replaces it only when a color's colorIntensity is strictly greater. If no entry beats the intensity of 0, the method ends up with 0 as the lightest color, which was never in the list. That happens with a single black color, or with colors whose intensity ties with or falls below that of 0. Depending on how colorIntensity treats alpha, that could include fully transparent inputs. The comment already claims ties keep the earlier color, but the seed breaks that promise for the first element.

I'll make lightestColor a nullable Integer that starts at null, and accept the first non-null color unconditionally. I prefer this to seeding with colors.get(0) because the existing null check stays in one place inside the loop, so a null first entry still throws FormException. The empty and null list cases are handled earlier by defaultBackgroundColor and are unaffected. Whatever follows the loop presumably unboxes lightestColor, which is now guaranteed non-null. Tests should cover a single black color, all-equal colors returning the first, and a null entry still throwing.